Tapping a post image in the BBS list does not reliably open the tapped image. Glide stores its load request in the ImageView's plain tag, which the adapter also uses to carry the image path, so the two clash. The image tap handler should always receive the correct image path.

Right now, when a post has images, the adapter takes the first path, calls imageView.setTag(path), attaches imageListener and then calls loadImage. Glide probably keeps its own request object in the plain view tag, so it can overwrite the path. Glide may also refuse to load, or complain, when it finds a foreign object in that tag on a recycled view. In either case, whatever the listener reads back from getTag() is not dependable.

I don't want to move Glide off the plain tag, for example by giving it a custom tag id. That setting is global and affects every image load. Instead I'll store the path under a keyed tag, using R.id.iv_image as the key, and update the setImageListener javadoc so callers know where to look. Any listener that currently calls getTag() needs to switch to getTag(R.id.iv_image). That code lives outside this file and still needs a look. A test should check that tapping a recycled row delivers that row's path and not a Glide request or a stale path.